The create-user interface returns an untyped promise (Any?, Throwable, Any?). Callers have to cast results and errors. It also forces the address and validation components to be supplied even when a caller has none. The interface should state its real result and error types, and it should accept those two components as optional.

Today CreateUserComponentInterface's create method returns Promise<Any?, Throwable, Any?>. That means anyone awaiting it learns nothing about what comes back. A caller wants the resulting LoginLocaleUser on success and a UserError on failure, and otherwise has to guess and cast. The method also requires a UserAddressComponentInterface and a UserValidationComponentInterface. Some flows probably have neither, so I'll make both nullable. I'm typing the promise as Promise<LoginLocaleUser, UserError, Unit>. Progress is never meaningful here, so Unit fits there. I'm importing UserError and LoginLocaleUser.

The implementing CreateUserComponent has to match the new signature. It already imports LoginLocaleUser. Inside it, the API response is still loosely typed, so I cast errorOrNull to UserRequestError? and valueOrNull to CreateUserResponse? before reading .user. Any implementation that dereferences the address or validation component must now handle null. Callers that pass those components still compile, and callers that cast the result can drop the cast. Tests should check three things: that a successful creation resolves with a LoginLocaleUser, that an API error rejects with a UserError, and that passing null components doesn't crash.